The procedures use throwaway pattern-variable and local names such as _livEnt, _ip, _bp, _player, retval and tick. They say nothing about what they hold, which makes the block, keg and cheese-wheel logic harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the right-click handler for the cheese wheel, the main-hand check binds the entity as _livEnt. The slice lookup binds the int property as _ip, and the reward step binds the player as _player. None of these names says what it holds. The same _ip and _bp pattern appears in the tick-update and keg procedures. The cutter's recipe remainder uses retval, and the keg age display uses tick for a value that is really the "age" property. I'll rename each one after its role: livingEntity, sliceProperty and player here, and heatedProperty, soulProperty, litProperty, ageProperty, age and remainder elsewhere.

This is a pure rename. The instanceof patterns, the -1 fallback for a missing slice, the decrement and the below-zero removal all keep their exact form. I'm keeping the rename local rather than pulling out a shared property-reading helper. A helper would change structure, and getPropertyByName is already duplicated per class, so that is separate work. One edge to watch: KegHeatedDisplayProcedure reused _bp in two separate expressions. Giving each its own name, heatedProperty and soulProperty, avoids any chance of a scope clash. Existing behaviour checks should pass unchanged: cutting gives one waxed cheese per cut, and slice 0 removes the wheel.